The field on CombatUnit that holds a unit's display name is called label2. That name says nothing about what the field holds, and it is easy to mix up with label, altLabel and subLabel. The field is read in many places: UI panels, packet handling, saved map progress, chat filtering and tests. It should have a name that plainly says it is the unit's name. Behaviour must not change.

CombatUnit.init fills label2 from string table 2 at data[2], and label gets the numeric key from data[1]. So label2 is the unit's human-readable name. The label is the key that getPlayerByKey matches. In this controller, label2 is the text drawn above the attribute list and the panel title for non-player units. It is also encoded into Buffers.sequence before code 1101 goes out. Elsewhere it is compared against sender names in PacketHandler, role names stored in the RMS user data in GameUiHelper, the recipient name in EditForm and the path field in MenuScreen, and EditForm also assigns it to a session's host field. GameController sends it as UTF-8 in the device info, and MapScreen draws it on the map. Calling it name makes all of these read correctly.

I'll rename the field to name and update every reference in one pass. The field is package-private, so the compiler will catch any use I miss. Reflection or string-based access is unlikely, but a project-wide search is still worth a look. I'm keeping altLabel and subLabel as they are. No bytes sent on the wire change and neither does the stored data, because only the Java identifier is renamed. The tests that read label2, such as WorldTest asserting "Wolf" and "Rival" and AccountJobsTest comparing the role name across logout and login, need the new field name. They should still pass unchanged otherwise, which confirms that behaviour is preserved.